Many UI tests open a screen by tapping something, waiting for the started intent and then building and setting up the target activity from it. That two-step Robolectric call is repeated in every test and is long. Test code should be able to open a started screen in one short, readable step instead.

In MyFeedActivityTest, after clicking me_feed_rl, the test calls waitForStart(main, MyFeedActivity.class) and passes the returned intent to Robolectric.buildActivity(...).setup().get(). The same pattern sits in the search, person, group, recommend and my-groups tests. I plan to put one helper on AppTest, waitForActivity(activity, target). It wraps exactly that call, so the behaviour stays the same: it waits for the start, builds the activity from that intent, runs setup, and returns the instance.

Each call site then drops to one line, and the Robolectric import goes away where nothing else uses it. I keep waitForStart public. Some tests only assert on intent extras, such as the atPerson extra for NewActivity, and have no need to build the activity. After the edit, this test still has to find the myfeedLV rows with the expected feed texts, so it shows that the helper returns a usable, set-up activity.